Two names in the app are unclear and carry an odd "2" suffix: the component method that hands out the task-detail presenter, `getTaskPresenter2`, and the upload callback method `onSuccess2`. These should be given plain, descriptive names so the code reads better and is easier to maintain.

In RecycleBinDetailTaskActivity, setup builds the component, casts it to AppComponentImpl and calls getTaskPresenter2(), which returns a TaskDetailPresenter. The name says nothing about which presenter it returns. The "2" suggests a second task presenter that does not exist. I want to rename it to getTaskDetailPresenter so it matches its return type. The upload success hook on OssUploader.UploadCallback, onSuccess2, should become plain onSuccess for the same reason. This is a pure rename, with no change in behaviour.

Because UploadCallback is an interface, renaming its method breaks every implementer at compile time. That helps: the compiler finds them all. The implementers include the anonymous callbacks in this activity, NewTaskActivity, WithPermissionNewTaskActivity, UserInfoActivity (two places) and PostImageJob, plus CompanyLogoUploadListener. SearchActivity and WithPermissionTaskDetailActivity also call getTaskPresenter2, so they need the new name too. Each callback keeps its own parameter names, since those never tied it to the interface. I still need to check that OssUploader itself calls the renamed method. A clean build is the main check. Any existing upload test should still see the success path fire.